Between integer zoom levels the map scales linearly, as 1 plus the zoom fraction, instead of exponentially. So fractional zooms look wrong, pinch and animated zoom aren't smooth, and camera-target maths and the accuracy circle disagree with what a true zoom implies. Fractional zoom should scale by 2 to the power of the fraction.

Today the view splits the zoom into an integer level, giving worldSize as tileSize shifted by that level, and a residual matrix factor of 1 plus zoom % 1. At zoom 3.5 with 256 px tiles that gives 2048 and 1.5. The real scale at a half step should be the square root of 2, about 1.414. The linear factor does meet the right values at whole levels, but it bends between them, so continuous zoom changes speed at each level boundary. In MapController the camera-target padding shift builds and inverts a matrix with that same linear factor. LocationOverlay's metres-per-pixel uses it too.

The fix is to use Math.pow(2, zoom % 1) everywhere the residual factor appears. That means MapCanvasView.updateMatrices, this controller matrix, the overlay formula and the doc comment. All must agree, or the padding offset and the accuracy radius drift away from the drawn map. I also need to check any other spots that still use the linear form. The endpoints stay the same: 2^0 is 1 at whole levels. A test should pin that zoom 3.5 with 256 px tiles gives level 3, worldSize 2048 and a factor of about 1.414. It should also check that toScreen followed by inverse mapping round-trips at fractional zooms with padding and bearing.